The runtime's shared error-reporting entry point on WDAPIJava is called through a one-letter name, `a`. Nobody reading a call site can tell it raises a user-visible error. Call sites in WDIndirection, and across the other callers, should read as clearly signalling an error, with behaviour unchanged.

In WDIndirection.get, three paths report a failure through WDAPIJava.a. The first is an empty or null name. The second is a dotted name that fails the sOut[0] and start/end checks. The third is a lookup that leaves result null. Each passes a message built by WDMSG.getMessage. The name `a` hides that these calls signal an error. The same helper is used the same way in WDClasse, the JDBC and remote SQL connections, FileComboBox and ChampListeImageFichier. Some of those use the one-, two- and three-argument forms.

I'm renaming the method to signalerErreur on WDAPIJava and updating every caller together. I'm not adding a wrapper around `a`, which would leave two names for one thing. The change is a pure rename, so message arguments, control flow (the flag check and break lookup) and return values stay as they are. I still need to grep for any leftover `WDAPIJava.a(` callers, including ones that use the multi-argument overloads. There's no new behaviour to test, so a compile of the whole project plus a test that an unknown name still raises the same error is enough.